Result handling across the app is inconsistent. Call sites import and match against several differently named variants: Ok/Err, Success2/Failure2, ApiResult.Success/Error and Outcome.Success/Failure. We want every site to use one result type with one pair of names. Then success and failure branches read the same everywhere and are easier to maintain.

In the image send path, imageMessageSend calls sendMessageAsync. In the also block it checks whether the response is Ok<*> and, if so, casts sendingResp.v to PartyMessageSendResponse and calls onMessageSent. Ok comes from a direct import of app.result.Result.Ok. The other party session helpers now import app.result.Result and match Result.Success and Result.Failure, so this file should follow. I will drop the Ok import and test against Result.Success<*>, qualified through the Result import this file already has. I keep the star projection because the value is still cast to PartyMessageSendResponse afterwards.

The party sites keep reading .v on success and .e on failure. I am assuming Result.Success still exposes v, which I should confirm against the Result definition. Failure needs no handling here, since only success triggers onMessageSent, and that stays as it is. A test should check that a successful send still invokes onMessageSent with the response and that a failed send does not.